The stockpile order list's row-click handler is written against an old item-click listener interface whose callback takes a fully typed adapter. It should implement the library's current item-click listener instead, so tapping a row keeps opening the order detail page.

Right now StockpileItemClickListener implements com.chad.library.adapter.base.d.g_2, which is unclear as a name. Its onItemClick takes BaseQuickAdapter<Object, BaseViewHolder>. Many sibling listeners are moving to com.chad.library.adapter.base.listener.OnItemClickListener, whose callback takes BaseQuickAdapter<?, ?>. This one has to follow, or it will no longer match the interface the adapter registers against. I am keeping the class and its body and only switching the implemented interface and the parameter type. Adding a bridging adapter would just keep the stale type alive.

The wildcard parameter matters for the body. Anything read from the adapter now comes back as a captured type, not Object. The null checks on "adapter" and "view" and the orderId lookup still need a look, though they probably already treat the item as an Object to be cast. A test should confirm that tapping a stockpile row opens order detail with the right order id.